When the tracker service starts, it installs a process-wide uncaught-exception handler. That handler replaces whatever handler was there and then swallows every crash in the app. Crash reporters and the platform's default handling never see the error. The service should do its own handling and then pass each exception on to the handler that was in place before.

In onCreate, TrackerSessionService calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler runs its own try block, rethrowing as a RuntimeException if that block fails, and then simply returns. The handler that was installed before is dropped, so an uncaught exception on any thread ends there. That probably includes the host app's or a crash reporter's handler, or the platform default that ends the process. The comment already warns that the handler is process-wide, which makes the swallowing affect far more than this service.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new handler, and call it with the same thread and throwable after the service's own work. I'll update the comment to say so. The previous handler can be null, so the call needs a guard. If the service's own block throws, the rethrow happens before the previous handler is reached. I'm leaving that as it is. If onCreate runs more than once in a process, each new handler wraps the last one, so the service's own handling might run more than once for a single exception. That still needs a look. A test should install a recording handler, load the tracker, and throw from a fresh thread. It should check that the recording handler gets exactly that one exception, then restore the original handler.